PermissionAction and its subclasses still depend on Kotlin runtime internals: Intrinsics.areEqual for params equality and kotlin.jvm.internal.DefaultConstructorMarker in the base constructor. These classes should build and behave the same without the Kotlin internals, matching the other classes being moved off them.

Right now PermissionAction imports Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. CheckPermissionAction and RequestPermissionAction each compare their wrapped params with Intrinsics.areEqual in equals. The base constructor takes a DefaultConstructorMarker that it ignores, and its comment says both subclasses pass null. The work is to drop the dependency on Kotlin internals while keeping equality by the params object exactly as it is.

I swap both equality calls for ObjectsUtil.areEqual, the helper most of the other moved classes use. That keeps the null-tolerant comparison, even though params is meant to be non-null. The constructor parameter becomes the project's snc marker type, as CafFingerprintQuery uses. Some classes use DefaultConstructorMarker5 instead, so that choice is not uniform. Since both subclasses pass null, only their super calls need to still resolve to the new signature, and I should check those. A test should pin down that two actions wrapping equal params are equal, that different params are not, and that a CheckPermissionAction never equals a RequestPermissionAction.